In the template-apply code, two commands need a variable's categorical domain: the category include/exclude/sort command and the collapse-into-a-new-category aggregation. Each one currently has its own copy of the logic that looks up that domain or, if there is none, creates one and attaches it to the chart and the variable. The two copies can drift apart, so a fix made to one can be missed in the other. I want a single place that obtains or creates the domain, with no change in how templates apply.

Right now the category-filter handler and the collapse-aggregation handler each repeat the same block. It calls TrinityUtil.getDomainSpec(var, true), and if the result is a CategoricalDomainSpecification it casts and uses it. If not, it builds a new CategoricalDomainSpecification, adds the variable reference, calls viz.addDomain, and sets it on the variable with var.setDomain. The blocks are identical. Each caller then goes on to its own work: setting include/exclude categories and a sort, or adding a natural sort when getSortChild is null.

I'm going to move that block into a private helper that takes the visualization and the variable and returns the domain, and have both callers use it. Another option would be to put this into TrinityUtil or onto the domain class. But the creation step changes the chart and the variable, and that side effect belongs to this template-application step, so a private method next to the callers fits better. The helper has to keep the same order of operations: the variable reference is added before the domain is attached to viz, and then the variable points to it. Callers may rely on that. The null check on var stays in the filter caller, ahead of the call. In the aggregation path, var is presumably already non-null because originalValues(var, ...) runs first, but I should confirm that. If getDomainSpec returns a non-categorical domain, such as a numeric one, the existing code replaces it on the variable with a new categorical one, and the helper keeps doing exactly that.

Tests should apply a template with an exclude command to a variable that has no domain, and check that exactly one categorical domain gets added to viz and linked to the variable. When the variable already has a categorical domain, the same instance should be reused and no duplicate added. The collapse path should still end up with a natural sort on a newly created domain.